Importing a model's Java source yields no parts at all. Creating a renderer always throws, so the importer logs and skips every line that builds one. The methods the model source calls on a renderer do nothing: adding children, adding boxes (plain, inflated or named), setting the rotation point, the texture offset and the texture size. Imported models should instead come out with their part hierarchy, box geometry, pivots and texture placement as written in the source. Without this, the import feature is useless for any real model file.

Today the ModelRenderer(ModelBase, String) constructor throws UnsupportedOperationException. Every renderer creation during import therefore fails and the outer catch skips that line. Even if it didn't throw, addChild, the three addBox overloads, setRotationPoint, setTextureOffset and setTextureSize have empty bodies, so nothing would reach the models list, the blocks list or the fields. I'll have the constructor delegate to this(name), mark the renderer shown, and copy the model's texture width and height at construction time. A later change to the model's texture size won't follow, which is worth remembering.

For boxes I'll funnel everything into the seven-argument float overload instead of repeating Block setup three times. The unnamed six-argument form passes 0.0F inflation. The named form does the same and then renames the last block in blocks. The inflated form moves the origin back by par7 on each axis and grows each size by twice par7. The new Block starts with boxName and takes the current textureOffsetX/Y and mirror. That makes setTextureOffset and the mirror flag order-dependent: they affect only boxes added after them, which matches how model sources are written. setRotationPoint just stores the three values, and addChild appends to models.

The parser side needs a look too. It strips "this." with replaceAll, where the dot is a regex wildcard, so it also eats the "this," in the constructor arguments. It should be a literal replace. The seven-argument addBox branch has to tell the named form from the inflated one by a quoted first argument and strip the quotes. The inflated branch's integer parsing must stop before index 6 so the float isn't parsed as an int. Tests should pin down that the constructor no longer throws and that the texture size is copied. They should also cover inflated box coordinates and sizes, names on named boxes, offset and mirror captured per box, rotation points, and children landing in models.